The conversation home screen no longer builds against the current theme. The theme's colours and radii now have capitalised names (Page, Surface, Vert, RayonAvatar and so on), but this screen still imports the old lowercase ones. The avatar rail at the top also calls a per-person vignette that has no definition, and it has no way to reach the Studio. The screen should compile again and look the same as before. The rail should show each person's initial with an online dot and open their conversation when tapped, and it should offer a Studio entry.

Today this file imports about sixteen theme tokens by lowercase names: `page`, `surface`, `vert`, `vertFonce`, `rayonAvatar`, `rayonCarte`, `texte2` and others. The theme now exposes them with capitalised names. The other UI files that change alongside this one use the capitalised names too. I could rewrite every use site in this file, but the lightest fix is to import each capitalised token under an alias that matches its old lowercase name. That leaves the body of `AccueilKinetik` and its helpers untouched, and it matches the `Encre2 as encre2` pattern the sibling screens already use, so the code base stays consistent. `teintesDe` keeps its name and needs no alias.

The `LazyColumn` in `AccueilKinetik` keys its items with `cleEnfant(it)`, but it looks up the preview with `cleApercu(c)`. `cleEnfant` probably no longer resolves, and even if it did, using two different key functions for the same row is confusing. I'll key the items with `cleApercu` so the item identity matches the map key used for `etat.apercus`. One caveat is that `cleApercu` has to be unique across the sorted list, or Compose will throw on duplicate keys. I believe it identifies a conversation, but I should check that two conversations can never produce the same key.

`RailAvatars` already iterates over `personnes` with `p.compte.id` as the key and calls `RailAvatar(p, surOuverture)`, but nothing here defines `RailAvatar`. I'll write it as a private composable that takes a `Conversation.Personne` and the open callback. It draws a 54 dp tile with rounded corners, using `rayonAvatar`. The tile is tinted by `teintesDe(personne.titre)` and has a 1.5 dp border in the tint's border colour. Inside is the first letter of the title in upper case. When `personne.enLigne` is true, a small green dot with a white ring sits at the bottom-end corner. Below the tile is the name on one line, in `labelMedium` and `texte2`. Tapping the whole column calls `surOuverture(personne)`, which works because a `Personne` is a `Conversation`.

For the Studio entry I'll add a sibling composable with the same 54 dp rounded tile on `vertFonce`, carrying a "◎" glyph in `ivoireLaiton` and the label "Studio". It takes only a `surStudio` callback and leaves navigation to the caller. Nothing in this file places it in the rail yet, so I need to check where the rail is assembled and whether a studio callback is threaded down to it. I'll keep it a plain composable rather than adding a special item type to the person list, because the Studio is not a conversation and should not share keys with people.

Edge cases: an empty `titre` gives an empty initial from `take(1)`, and that renders blank without crashing. Long names are clipped by `maxLines = 1`. The online dot is drawn only when `enLigne` is set. Apart from the key function, the aliases keep every colour and radius reference in the existing rows unchanged, so the list should look exactly as before.

A test should confirm that the home screen composes with a state holding several people and conversations. It should show one avatar per person with the right initial, and the online dot only for people who are online. Tapping an avatar should invoke the open callback with that person. The Studio entry should invoke its own callback, and the conversation list keys should be unique.